The accessor that activities use to read the saved login user is called getUser_2, and that name says nothing about what it returns. It should read as "the logged-in user", so call sites across activities and tests make clear what they are fetching.

Today every activity that needs the stored user calls getUser_2() and then reads getResult() for the phone, id, openid or wallet balance. This includes BindedPhoneActivity, ShakeActivity, CircleTurntableActivity, CashAdvanceActivity, AnswerActivity, DayTargetActivity, MainActivity2OPPO and the activity tests. The "_2" suffix is unclear. It hides that this is the logged-in user, saved through saveUser and checked for null in places like DayTargetActivity and MainActivity2OPPO. I am renaming it to getLoginUser and leaving its behaviour unchanged, including the null cases those callers already handle.

A pure rename is the right scope. I am not adding a wrapper that keeps the old name alive, because a deprecated alias would keep the confusing name in circulation. The method probably lives in the shared base activity, so every subclass call has to move with it, and I still need to look for remaining callers in the files I am not editing directly.

The tests for LoginWxActivity and LoginActivity only switch to the new name. They should keep pinning down that the logged-in user carries the expected phone and, after binding in the LoginWxActivity test, a non-empty openid.